VehicleCardAdapter keeps its own private copy of the Context, in a field named context5, even though the base CommonAdapter already receives the same context. That gives the adapter two references to one object and a confusing numbered name. The same pattern appears in several other adapters. The wanted outcome is for each adapter to use the context its base class already holds, with no change in behaviour.

Right now the constructor hands context to super and also stores it in context5. convert then reads context5 to look up colours: cui_body_text_color_dark when there is no coupon, and color_text_rtcar_croci when a direct-discount coupon exists. The field only duplicates what CommonAdapter keeps. The other adapters do the same with context2, context3, context4, context6 and context9. They probably arose as workarounds before the base field was used. I could keep the field and give it a clearer name, but that still leaves two references to one object. Dropping it and reading the inherited context is simpler.

This depends on CommonAdapter exposing a field named context that subclasses can access and that holds the constructor argument. The other adapters will rely on it too, so I need to check its visibility and that it is assigned before convert runs. The object is the same, so the colour lookups, visibility toggles and text should not change. A test should render a card both with and without a coupon and assert the text colour and whether redPacketView is visible.